Several handlers and activities show toasts by passing a bare 0 as the duration. When they hand the server date to the calendar, they also wrap the date part in a redundant new String(...) copy. This makes the code harder to read and invites inconsistent toast durations. The aim is to tidy these call sites without changing what the user sees or what the calendar receives.

In this login handler the code shows "登录成功!" and "网络错误" with a literal 0 as the Toast duration. Where the user's session has lapsed, it builds a CalendarActivity intent by splitting `serverTime` on a space and passing `new String(date[0])` as "SystemTime". The literal 0 is the value of `Toast.LENGTH_SHORT`, so I name the constant instead. Duration stays short, and the call matches other call sites that already name a Toast constant such as `Toast.LENGTH_LONG`. The `new String` wrapper only makes an equal copy of a string that `split` has just returned. Passing `date[0]` directly gives the calendar the same text, the part before the first space. I keep the split itself. I don't reach for a date-formatting helper, because that could change the format CalendarActivity parses with `split("-")`.

The same pattern runs through the verify handler, the bookshelf adapter, the other login handler, ContentsActivity and CalendarActivity, so I clean those up together. In a couple of places a vaguely named `intent1` is worth renaming, and an inverted-sounding `overTime` flag there is really "in trial". The edge cases don't move. An empty or space-free `serverTime` behaves as before, since `split` still yields index 0. A test would check that the "SystemTime" extra still equals the date portion before the first space, and that the toasts use the short duration.